When a web page opens a new window whose link no installed app can handle, the app crashes. Such links should do nothing, so the user stays in the app instead of losing their session to a crash.

In DefaultWebChromeClient, a new window gets a WebViewClient whose two shouldOverrideUrlLoading overrides take the URL as a Uri and build an Intent with getIntent. They then call context.startActivity and return true, so the new window's WebView never loads the URL itself. If nothing on the device resolves that Intent, for example an unusual scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap both startActivity calls in a try that catches ActivityNotFoundException and ignores it, and keep returning true so the WebView still doesn't load the URL. Checking resolveActivity first is the other option. On newer Android versions, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. Both overrides need the same handling, because which one runs depends on the API level. A test should start a new window with an unresolvable scheme and confirm there is no crash and the override returns true.